When a pupil leaves a geometry (GRAMMAIRE) quiz with the back button, the app opens the number-course index (IndexActivity) instead of the Grammaire screen. Back from geometry should return to Grammaire, so pupils stay within the course they were working in.

In MainNavigationTask the GRAMMAIRE branch builds an Intent to Grammaire.class, but that Intent is never used. It then assigns i to an IndexActivity Intent with no DISCIPLINE extra. The conjugation branch sends IndexActivity with DISCIPLINE set to "CONJUGAISON", and the lexicon branch sends LexiqueActivity. So geometry is the only discipline that falls back to the wrong index. The existing comment already notes that the Grammaire Intent is dead. The fix is to drop that unused local and point i directly at Grammaire.class. I won't add a DISCIPLINE extra, because the Grammaire screen is a fixed index of its own courses. Any extras that the shared code adds to i after this branch still apply.

The discipline checks, with their odd mix of == and equals, stay as they are. A test should open the prism course from Grammaire, answer, and move to the next question. It should then press back and, after the ad step, follow the started activity and assert that it is Grammaire. The same test should check that back from a number course still reaches IndexActivity.